The material tab fails to show its top configuration. The config reply's "data" is handed on to code that expects a map. Also, a reply that arrives after the user has left can touch a detached fragment. The tab should render its config whenever it is attached and quietly ignore late replies.

Right now the success callback of getMaterialConfig casts result.get("data") to a Gson JsonObject and posts it as msg.obj. The handler's case 0 then casts msg.obj to HashMap and calls initDataView. Those two types don't agree, so the handler's cast probably throws and the config never renders. The handler expects a HashMap, and the ServiceCallBack result is itself a HashMap. So I'll read "data" as a HashMap in the callback rather than rewriting initDataView around JsonObject. Once the JsonObject import is no longer used, I drop it.

The second problem is timing. The handler runs whenever the reply lands, even if the fragment has been detached, and initDataView would then touch views or a null context. Guarding case 0 with isAdded() and breaking out matches what MaterialFragment1 and FindOrderFragment get. A test should check that a map-shaped "data" ends up in initDataView, and that a reply delivered after detach is dropped without a crash.